The activity code still wraps every `findViewById` lookup in a cast, such as `(TextView)` or `(Button)`. The casts are noise, and lint or IDE inspections flag them as redundant. These lookups should read cleanly without casts and behave exactly as before.

In the password time-set screen's setup, `title`, `mTimeTx` and `mSubBtn` come from `view.findViewById(...)`, each with an explicit `(TextView)` or `(Button)` cast. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts do nothing. They only clutter the code and draw "redundant cast" warnings. The same pattern appears in the manual mode and password protect activities, so I'm cleaning them all up together for consistency.

The fix is to drop the cast and let the inferred type of `title`, `mTimeTx` or `mSubBtn` do the work. This depends on the project compiling against an SDK where `findViewById` is generic. I should check the compileSdk setting, because an older SDK would break the build. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, so a quick launch of the screen is enough to confirm the views still bind and the switch on `mType` still sets up the layout.